The charge-type screen does not work when the game opens it. The screen ignores the charge ids and names that the game passes in its start intent, so the list comes up wrong. Tapping a row also never yields a usable charge type or bid, so the card list for that type cannot be fetched. The screen should read what the game sends, show those types, and move on to the chosen type's cards.

Right now every key used in this class except "name" is an empty string. onCreate reads the int array and the string array from the extras under "", so it never sees the game's data. Each row map is built with "" for both the id and the bid, so the bid overwrites the id, and only "name" is a real key. onItemClick then reads "" twice, which makes sid and bid the same bid string. Integer.parseInt(sid) then fails, and the try around it means getChargeInfo is never called with the right type.

I am giving the row keys the names "id" and "bid" and reading the extras as "CHARGE_ID" and "CHARGE_NAME", which is how the game puts them in its intent. I am keeping "name" because the adapter probably binds on it; that still needs a look. Each name is still split into a name part and a bid part, so the split format must stay as it is. A test should open the screen through the game's intent, check that the rows list the passed names, and check that tapping the first row asks for the cards of type 1 with bid b01.